The face-models test polls by hand: it settles and calls runServices in a loop of fixed tries. Other tests have moved to a shared wait. This one should wait the same way, fail with a clear description on timeout, and still check that the home starts UnzipFaceModelService exactly once for a host.

Today hostOnTheHomeGetsTheFaceModels counts starts in a loop of up to 50 tries. Each try settles 100 ms and calls AppRun.runServices(UnzipFaceModelService.class). The loop stops as soon as started is nonzero, and then it asserts that started equals 1. That is the same hand-rolled settle loop being replaced across the suite with AppRun.waitFor and AppRun.eventually. Those helpers carry a description and one shared timeout, and they keep tests from each picking their own budget. I use waitFor here because the condition has a side effect: each call runs the pending UnzipFaceModelService services, so I must add up the results, not just test them.

I keep a one-element int array so the lambda can add each runServices result and the condition holds once the total is above zero. The exact-once check stays after the wait, now phrased as "the home starts it once". A single call could return more than one, and the assert should catch that. The README.txt check under FACE_MODELS stays as the proof the unzip happened.